The fade-out listener for the course overlay implements an interface whose callbacks are named only a, b, c and d and take a parameter of type a_2. It is hard to tell which callback runs on animation start, end, cancel or repeat. I want it written against the animation library's standard listener interface, with named callbacks, so the overlay's hide behaviour can be read and maintained.

Today CourseOverlayFadeOutListener implements b_2. Its a callback sets courseOverlay to alpha 1 and VISIBLE. Its c callback sets alpha 0 and INVISIBLE. Its b callback only sets INVISIBLE, and d is empty. From the other listeners in this package, the intended mapping is a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat. I'm moving the class to com.nineoldandroids.animation.Animator.AnimatorListener with those names and keeping every method body exactly as it is. If a single callback lands on the wrong name, the overlay's visibility or alpha would change at a different moment. So the mapping must match the one used in the other listeners here. I'm not fixing anything in the bodies, including that the end path leaves alpha alone. This is a rename, not a behaviour change.

The interface type changes, so every implementer in the package has to switch together: the reveal, map-shift, map, location, info and fade-in listeners. Where those listeners call com.c.c.a_2.b, they move to ViewHelper.setTranslationY. The code that creates the animators and attaches these listeners probably also needs a look, to make sure it passes a nineoldandroids Animator. A test should drive start, cancel and end in turn. Start should give alpha 1 and VISIBLE. Cancel should give alpha 0 and INVISIBLE. End should give INVISIBLE with alpha unchanged.